The generated LM13 binding classes, LM13ElementResidence among them, carry a lot of needless ceremony. Each get*AsString accessor stores the result of URelaxer.getString in a local variable and then immediately returns that variable. The pattern repeats across many classes and makes the code noisier to read and review. The accessors should be tidied up so each reads directly, with no change in what they return.

In LM13ElementResidence, each accessor from getXmiIdAsString through getImplementationLocationAsString calls the matching getter. It passes the result to URelaxer.getString, assigns that to a local named converted, and returns it. The local does no work. It isn't checked, reused, or altered before the return, so returning the URelaxer.getString call directly produces exactly the same value, including whatever URelaxer.getString yields for a null attribute. Nothing else in these methods changes. The setters like setXmiIdByString and the empty makeTextAttribute stay as they are.

I'm doing the same mechanical cleanup in the sibling classes. LM13ElementImport has the same converted pattern. LM13AttlistInteraction uses a local named value, and its clone has a throwaway local t. LM13AttlistMethod's attribute serialization uses a tmp_ local that can be inlined into the escapeAttrQuot call. I'm inlining rather than, say, pulling the conversion into a shared helper, because each accessor is a single expression and this keeps the classes structurally uniform. Because the change is behaviour-preserving, existing tests should still pass. A useful check is that each AsString accessor still returns the same string as URelaxer.getString on its getter, for both set and unset attributes.